When a host copies remote markers, it decides which ones it advertised itself by reading the "hostname" environment property. That property can disagree with the host name the node actually registers under. When it does, the host either re-imports its own markers as remote ones or skips markers from other hosts. The own-host check should use the registered host name.

Right now the marker loop lowercases each advertised hostname from entry.a() and compares it to _xenvironmentProperties.getEnvironmentProperty("hostname"), also lowercased. When they differ, it builds a "remotemarker_" file name for entry.b(). The environment property is a separate source of truth from the host name this node registers with, probably set on another path. If the two drift, or the property is missing, the self-skip check breaks. A missing property would even throw, since toLowerCase is called on it. I'll compare against _localRegisterData.getHostName() instead, lowercased the same way. That way "self" means the name other hosts actually see.

I should also use it in the "my hostname" log line so the log matches the comparison. Other places that still read the "hostname" property probably need the same review, and I should check that _localRegisterData is filled in before this code runs. A test should set the registered host name differently from the environment property and check that the node's own markers are skipped, including when the case differs. It should also check that another host's marker becomes a remotemarker_ file.